The MoreFragment code is harder to read than it needs to be. Two comments point at methods called "u()" and "ia()", and nobody can find those. They should say what actually happens: logout recreates the activity, and the dialog is dismissed in onDestroyView(). The dialog click lambdas use an unclear parameter name, "i1". View lookups also carry casts that the compiler no longer needs. This is a readability cleanup that goes along with similar tidying elsewhere in the app. Behaviour must stay exactly as it is: the logout flow, the account dialog, and what the version and subscription views show.

MoreFragment's onClick handles several rows. For logout it builds an AlertDialog with a continue button and a cancel button. Continue dismisses the dialog, clears UserSession by setting the user to null and subscribed to false, and then recreates the screen so that setupViews() runs again with logged-out values. The dialog is kept in a field so it can be dismissed later if it is still showing. The create-account row builds a second dialog, which sends the user to either RegisterActivity or LoginActivity. setupViews() looks up the version TextView, the language Spinner, a set of LinearLayout rows and the subscription expiry TextView. Every lookup casts the result of findViewById.

The comments are the real problem. One says logout "recreates u()", and the other says the dialog is kept so that "ia()" can dismiss it. I can't tie either name to anything a reader would search for. From the intent, the first one means the activity being recreated, probably through getActivity(). The second means the fragment's teardown, which should be onDestroyView(). Before I commit that name to the comment I still need to confirm that onDestroyView() is where the dismissal actually lives. A comment that names the wrong method is worse than the unclear one.

The lambdas name their second parameter "i1". In an OnClickListener that argument is the button identifier, and "which" is the name Android itself uses. I'll rename it in all four listeners. "i" is already used by the Intent further up in the same switch, so "i1" was presumably chosen only to avoid that clash. "which" avoids the clash as well and says what the value is. I'm keeping the lambdas rather than converting to anonymous classes, because the rest of the code already uses lambdas in the same way.

findViewById is generic in the current SDK, so assigning the result straight to a TextView, Spinner or LinearLayout variable infers the type, and the explicit casts add nothing. I'm dropping them and leaving the declared types as they are. Those declared types are what the compiler now infers against. If a layout ID ever pointed at a different widget class, it would still fail at runtime with a ClassCastException, just as it does now. That means no new risk, though it's worth a quick check that the layout types still match. One thing I'm not touching, even though it looks odd: the version text is built from app_name plus a fixed " 3.0". Its comment already says that, and changing it would be a behaviour change outside this cleanup. The same applies to the zero-expiry check on the subscription text.

The same kind of tidying belongs in the sibling screens so the codebase reads consistently. That means removing the redundant casts from lookups in OnboardingActivity, HomeFragment and MyPlaylistFragment. It also means fixing HomeFragment comments that mention "u()" and MyPlaylistFragment comments that mention "a()", giving clearer parameter names in HomeFragment's UI helpers, and renaming RepliesBottomSheet's misleading contentEncoder field to countFormatter. In RepliesBottomSheet I'll also drop the unused checkedItems array. Every reference to a renamed field has to be updated in the same pass, or the build breaks.

Nothing here should change behaviour, so the existing flows are what I need to protect. A test or manual pass should confirm the following. Tapping logout and then continue clears the user and subscribed state and the screen refreshes into the logged-out layout. Cancel just closes the dialog. The account dialog still opens RegisterActivity or LoginActivity. Rotating or leaving the fragment while the logout dialog is open does not leak the window. The version label still reads app_name followed by 3.0, and the expiry text is set only when a non-zero expiry is stored. Above all, the build has to compile cleanly with the casts removed.